In the `main` activity, two names mislead readers. `FadeOutRunnable2` has a numeric suffix that says nothing about what the runnable fades. The static accessor `getListView` actually returns the activity's `GridView` field `grid`. Both should carry names that describe what they really are, so call sites read correctly.

The activity keeps `hideRunnable` as an instance of `FadeOutRunnable2`, which takes the `main` activity and runs an `AlphaAnimation` fade. The "2" suffix tells a reader nothing, so I'm renaming the class after its role: fading out the splash. The accessor `getListView(main)` returns `activity.grid`, a `GridView`. That sends anyone reading `ItemClickListener` looking for a list that doesn't exist, so I'm renaming it `getGrid`. Both are pure renames. The `hideRunnable` and `grid` fields, the return type and the logic stay as they are.

Because `getGrid` is public and static, every caller has to change with it. `ItemClickListener.onItemClick` compares `paramAdapterView` against it, and other classes probably call it too, so I'll search the project for `getListView` and for `FadeOutRunnable2`, including imports. I'll leave the comment in `ItemClickListener` that mentions "the list view" alone for now. There is no behaviour to test beyond a clean build and the existing click handling still ignoring clicks from the grid.